Loading an ad crashes when the app has neither a label resource nor a non-localized label. The app name should fall back to something sensible, like the package name, instead. Load-start and ad-loaded tracking events should also carry the ad unit ID, so the two can be matched.

Today getAppName reads applicationInfo.labelRes and, when it is 0, calls nonLocalizedLabel.toString(). When nonLocalizedLabel is also null, that throws a NullPointerException in the middle of building the request. I will use applicationInfo.loadLabel with the activity's PackageManager for that branch. It already handles a non-localized label and probably falls back to the package name when nothing is set. I prefer that to a hand-written null check with my own fallback. The test should set labelRes to 0 and nonLocalizedLabel to null, then assert that appName in the request equals activity.getPackageName().

Separately, the load path calls onTrackLoadStart(null), while AdWebViewClient reports onTrackAdLoaded with the impression URL. Neither carries the unit ID, so the two events cannot be correlated. I will pass adConfig.unitID to both. In the web view client it comes through controller.mediator.getAdConfig(). Any listeners that expected a URL there still need a look.